A reaction push that arrives without a reaction_id shows nothing on the device, so the post's author never learns that someone reacted. Such a push should still show its notification with the alert text. Only the reply action, which needs the reaction, can be left out.

ReactionHandler sets reactionId to -1 when the extras carry no reaction_id, and its comment says showReactionNotification then posts nothing. The cause is where the notificationManager.notify call sits. It is inside the block that builds and adds the reply action, so when there is no reaction the builder is filled in but never handed to the manager. The fix is to move the notify call out of that block so it always runs. The action stays conditional, and the comment is rewritten to say the notification is posted without the reply action. I prefer this to building a separate notification path for the missing-id case, because the builder already holds the alert text and the tag and id. Moving one call reuses all of that.

To pin the behaviour down, I add a test to PushNotificationTest. Alice registers, posts "Sunset" and signs in. FCMIntentService then receives a message whose type is reaction, with a post_id and the alert "bob reacted to your post.", and no reaction_id. The test asserts that exactly that text is shown. The existing test that pushes a reaction with an id should keep passing, and it probably still checks the reply path.